The reward detail view binding looks up each child view by a bare integer id. Nothing in the binding says which resource each number refers to, so nobody can tell whether a lookup points at the intended view. Worse, the numbers silently go stale whenever resource ids are regenerated, and the binding then fails at runtime or grabs the wrong view. The sibling bindings being cleaned up at the same time have the same problem. I want every lookup in this binding to refer to its resource by name, so the build checks the ids and the code can be read.

Right now `ViewRewardDetailBinding.bind` runs through a labelled `missingId` block. Before each lookup it sets `id` to a hard-coded integer such as 2131427781 or 2131428997, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected type: `ConstraintLayout`, `DSTextView`, `View`, `ImageView`, `ProgressBar`, `Flow` or `RedemptionOptionSelector`. If a lookup returns null, it breaks out with `id` still set, so the failure names the first missing view. After the optional-selector lookup it casts `rootView` to `ScrollView`, and two more lookups follow for `actionText` and `footerText`.

The problem is that those integers only mean something against one particular generated resource table. They carry no name and the compiler cannot check them. If the resources are renumbered, every lookup here breaks quietly. The existing comments already hint at how confusing this is: one says the same number is bound as `txtValue` and `titleText` in other bindings, and another says a number is a plain `View` in `ViewProfileQuestionProgressBinding` but must be a `ProgressBar` here. With named references, that sharing becomes visible.

I'll replace each literal with the `R.id` constant that currently resolves to the same value. For example, `headerLayout` uses `R.id.dialog_unique_code_content_container`, `subtitleText` uses `R.id.message_text`, `rewardImage` uses `R.id.item_payment_item_payment_icon`, `termsText` uses `R.id.points`, and the remaining fields use the `view_reward_detail_*` names. Some names don't match the field they fill. I'll keep them anyway, because the id value must stay identical and the sibling bindings already use those same names for the same numbers: `ItemBadgeBinding`, `ItemParkingPromotionBinding` and `ItemBadgeActivityBinding` all use `R.id.message_text`, and `ItemBadgeBinding` also uses `R.id.item_payment_item_payment_icon` and `R.id.dialog_unique_code_content_container`. Renaming the ids to fit this layout would touch other layouts and bindings, so that is a separate job. I also rejected two other options. Local named constants would still hard-code the numbers. Resolving names at runtime with `getIdentifier` is slower and still unchecked.

On edge cases: the lookup order, the null checks, the casts and the `ScrollView` cast of `rootView` all stay as they are. Only the source of each id value changes. That matters because a different type under the same id throws `ClassCastException` rather than reporting a missing view. The shared progress-bar id (`R.id.view_reward_detail_reward_progress_bar`) is cast to `ProgressView` in `ItemBadgeBinding` and to `ProgressBar` here, and that stays correct only if each layout declares the right class under it. The `Flow` helper is still required like any other child.

Other files need matching edits. The sibling bindings add `import com.weldavik.app.R;` and switch `inflater.inflate` to `R.layout.*`. This file probably needs the same import, and its `inflate` method, if it has one, probably needs its layout literal replaced too. I still need to check both. Other binding classes that use the same numbers should get the same treatment so the names stay consistent everywhere.

A test should inflate the reward detail layout and check that `bind` fills every field without throwing. It should also remove one child, for example the footer text view, and check that the resulting error names `view_reward_detail_footer_text`. A quick check should confirm that each `R.id` constant here equals the integer it replaces in the current build, so behaviour stays the same.